On the solution answer card opened with type 2, the list is supposed to show only the questions the student answered wrong (isCorrect 0). Right now it also keeps items whose isCorrect is 1, so the card contains questions that do not belong there. Only isCorrect 0 should remain.

In the fragment's argument handling, type 1 and type 3 pass the caller's list through unchanged. Type 2 builds filteredItems from reportItems using the condition isCorrect >= 0 and isCorrect != 2. That admits both 0 and 1, following the comment's idea that "wrong" means answered but not right. That idea is the problem, because type 2 should hold only items marked 0. I'm replacing the condition with isCorrect == 0 instead of tweaking the range check, since an exact match can't pick up other values by accident. Negative values stay out, as before.

The comment above the switch needs rewriting so it describes the new rule. Types 1 and 3, and any other type that leaves the list empty, behave as before. The null/empty guard on reportItems also stays, so the adapter still always receives a list. A test should give type 2 items with isCorrect −1, 0, 1 and 2 and check that only the 0 items come through, in their original order.